The home screen's free-live section cannot show a live's play status, its cover image, or its course-play id, because the free-live entity never receives those fields. The viewer count is also typed as text when it is numeric. The screen needs all of these to render and open free lives.

Right now the inner EntityBean of StudyNewFreeLiveEntity has only openTime, endTime, courseName, openNum and liveUrl, with openNum typed as a String. The free-live response also carries a play status, an image map and a cpiId, and I need them for the badge, the cover and navigation. openNum is really numeric, so I'm changing it to int, along with its getter and setter. Every caller of getOpenNum or setOpenNum still needs a look, because they probably concatenate or parse the value today.

The image map has the same shape as the one in StudyNewEntity, so I'm reusing StudyNewEntity.EntityBean.ImageMapBean instead of writing another class. I'm only adding getters, since Gson fills the fields. cpiId is public for now. A test should parse a sample payload and check that playStatus, openNum as an int, imageMap.mobileUrlMap and cpiId all come through.